The purchase batch receive edit plugin has several methods that declare a local view object from getView() and then never use it. These sit in the reject-check path, the partial-reject check, the receiving-org parameter lookup, and the business-type checks. Static analysis and IDE warnings flag them, and they make readers wonder whether the view was supposed to be used. The methods should no longer hold these dead locals, and what they compute and return must not change. The cleanup matches similar tidying of unused locals in the purchase plugins.

Six places in this plugin start the same way. They declare `IFormView view = this.getView();`, fetch the `EntryGrid` for `DETAIL_ENTRY_ENTITY` or `HEAD_ENTRY_ENTITY` through `this.getControl(...)`, and then work only on the grid's entry data or selected rows. These are the validation block in the operation handler near the reject check, plus `checkPartRej`, `getParamByrecOrg`, `checkIsCpOmBussinessType`, `checkIsPmOmBussinessType` and `checkIsGoodsBizTypeOrder`. From the context around each declaration, `view` is probably never read after it is assigned. I still need to scan each method body to the end before deleting, in case a later line uses it. The likely cause is copy-paste from one template method into the others.

The fix is simply to delete the declaration in each spot. I don't want to route the grid lookup through `view.getControl` instead, because `this.getControl` is already what the rest of the code uses and it reaches the same control. Calling `getView()` has no side effect these methods rely on; it only hands back the current view. Dropping it should not change behaviour. I'll check whether `IFormView` is still used elsewhere in the file before touching the import. It is probably still needed, since a form plugin normally works with its view in other methods. I'm leaving the rest of the logic alone, including the null or empty checks on `datas` and the loops.

This is a warning cleanup, so no new test is needed. Existing tests or a manual pass should confirm three things. The reject and partial-reject checks still block or allow exactly as before. `getParamByrecOrg` still maps the selected rows' receiving orgs to the same parameter values. The business-type checks still return true when any detail row matches. Compiling cleanly with no new warnings is the main thing to verify.